The shared UI library's public API has been renamed. Dialog defaults now live under a new name. The composable-content entry point is now called render instead of invoke. Text and button styles are accessed as properties, not factory calls, and the "neutral" button is now "tertiary". The progress dialog and the other dialogs still use the old names, so they no longer compile. They need to build against the renamed API again and look and behave as before.

ProgressDialog implements ComposableContent by overriding invoke. It clips its dialog box with DialogDefaults.shape and draws its spinner by calling TreeLoadingSpinnerComponent.invoke(). The library now names the content entry point render and the defaults object AokDialogDefaults, so the override, the nested spinner call and the import all break. I only need a mechanical rename here. The onDismiss handling, the padding, the background colour and the optional message with its spacer all stay as they are. I don't want to keep a local alias or an invoke shim, because the other dialogs are moving to the new names and a shim would keep two spellings alive.

Other call sites need the same update. ValuePickerDialog and RangeSelectionDialog use the shape. CustomDialog also uses the property-style Texts.body1, Texts.h3 and Buttons.primary and secondary. Its former neutral button maps to Buttons.tertiary, and I should check that tertiary matches the old neutral look. Other ComposableContent implementers and callers of invoke elsewhere probably still need a look. For verification, a compile plus a screenshot or preview check should confirm that the dialog shape and the spinner render unchanged.